The playlist manager service spells out several Android platform values by hand. The preferences mode is a bare 0, the broadcast category is a hand-typed string, and the default playlist age is the raw number 86400000. Readers have to know or look up what each of these means, and a typo in the category string would fail silently. The same pattern repeats across the sibling audio classes. The code should say what these values mean through the platform's own names. Behaviour must not change: the same preferences file, the same broadcasts, and the same one-day default age.

The service reads and writes its status in a named preferences file, "com.meldetec.musikinstrumenindia.Audio163913.PlaylistManager". Both readStatus and setStatus open it with a mode of 0. Each broadcast it sends, for saved, error, loaded, not-loaded and expanded, gets its category from the literal "android.intent.category.DEFAULT". The load path reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L, and a comment above that line explains the number is one day. None of this is wrong. It is just opaque, and the category string appears five times, so any single typo would quietly stop receivers from matching.

The fix is to use the framework's names. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so it passes straight into getLongExtra as the default without a cast. Each swap keeps the runtime value identical. That matters, because the preferences file, the broadcast filters in receivers, and callers that omit the extra all depend on those exact values. The only new import is android.text.format.DateUtils. Intent is already imported.

I could define private constants in this class for the mode, the category and the default age, but that only moves the magic values somewhere else. The platform already names them, and sibling classes such as Audio163914_PlaylistManager and Audio163915_PlaylistManager get the same treatment, so using the shared framework names keeps everything consistent. I am also not touching the long action and extra strings. Those are app-specific, and folding them into constants is a separate, larger change.

There are a few details to check. MODE_PRIVATE is written unqualified, and it resolves because the class inherits from Context. The unqualified getSharedPreferences and sendBroadcast calls in setStatus and the broadcast paths show this, and the class is probably an IntentService like its siblings. readStatus is static and calls getSharedPreferences on the passed-in ContextWrapper, but an inherited static constant still resolves there. The comment beside the load default still cites 86400000 ms as one day. It stays accurate, and it still helps anyone who wonders what DAY_IN_MILLIS comes to. The file name stays the same, so status already stored on devices is still read back.

This file is one part of a wider sweep. The sibling playlist managers, Audio163914 and Audio163915, and the activities that open the "com.meldetec.musikinstrumenindia.AudioActivity" preferences get the same mode, category and day-length treatment. Nearby there is other small tidying: the colour literals become hex ARGB form, and redundant array wrapping in AsyncTask execute calls is dropped. Other audio classes outside this set probably still carry the same literals and are worth a grep for "android.intent.category.DEFAULT", for getSharedPreferences with a bare 0, and for 86400000.

Since nothing should change, a test should confirm that. A load intent without MAX_AGE_MILLISECS should still be treated as allowing one day of age. Each broadcast should still carry the default category, so receivers with the usual intent filters still get it. Status written by setStatus should be readable through readStatus from the same named file. A simple equality check between the framework constants and the old literals would also catch any mismatch cheaply.